Every ad-network adapter uses a helper on AdInterface, called getMintegalClass, to fetch the loaded listener interface type when it reflectively looks up setters, constructors and load methods. The name wrongly suggests it is Mintegral-specific, even though Baidu, InMobi, Vlion, Uniplay and Qy code all rely on it. The accessor should have a network-neutral name, so readers stop assuming it only applies to Mintegral.

In this Mintegral adapter, the interstitial video, reward video and interstitial paths each build an AdInterface. Each passes adInterface1.getMintegalClass() as the parameter type to getMethod for setInterstitialVideoListener, setRewardVideoListener and setInterstitialListener, then invokes that method with getListener. The same accessor shows up across BeDuiRd, InMobiRd, VlionRd, UnplayRd and QyUtils with unrelated interface names such as com.baidu.mobads.InterstitialAdListener and com.inmobi.ads.listeners.BannerAdEventListener. So what it returns is simply the listener interface class loaded for that AdInterface, whatever the network.

I am renaming the accessor to getListenerClass rather than adding a generic alias next to the old name. Keeping two names would leave the misleading one in use. This means AdInterface itself changes, and every call site has to change in the same step, or the build breaks. The getListener and getListenerOrAbstract calls stay as they are. This is purely a rename, so behaviour should not change: the getMethod lookups still receive the same Class object. A check should confirm that no getMintegalClass reference is left anywhere in the project, and that the reflective listener lookups still resolve for each network.